StringMatchUtils matches strings by calling an unclear helper, com.c.a.a.b_2.a, that is hard to read and maintain. The search matching should call the pinyin library by its real, readable API. Results must stay the same: a case-insensitive, space-insensitive, pinyin-converted substring check.

Today the match method returns false when either string is empty. Otherwise it passes source and target through com.c.a.a.b_2.a with an empty separator, lowercases them with Locale.ENGLISH, strips spaces, and checks whether source contains target. The helper's name tells a reader nothing. This is the same cleanup happening in nearby utilities, where cryptic rx and data-binding names are becoming Observable, Subscription, invalidateAll and so on. I'll import com.github.promeg.pinyinhelper.Pinyin and call Pinyin.toPinyin(source, "") in place of the helper.

I'm keeping the empty separator, the lowercasing and the space removal so the behaviour doesn't change. I'm not adding a wrapper, because a direct call is clearer. The build probably needs the pinyin dependency declared, and I should check that. A test should cover a Chinese source matching a pinyin target, mixed case and spaces, and the empty-input cases returning false.